If a user's saved date of birth is not in the expected dash-separated numeric form (for example "30/11/1985"), tapping the birth-date field on the profile screens crashes the app. The date picker should open on its usual default of 1 January 1999 instead.

Today both ProfileActivity and ProfileFragment check only that dateOfBirth is non-null and non-empty. If so, they split it on "-" and pass the parts through Integer.valueOf to seed the DatePickerDialog. A value like "30/11/1985" passes that check but does not split into three numeric parts. Parsing then fails, or the array is too short, so the tap crashes. The fragment's own comment already warns that the date must split into three numeric parts. I am changing the guard in both places to match one to four digits, a dash, one or two digits, a dash, one or two digits. Anything else falls into the existing fallback, which builds "1999-1-1" from a Calendar set to month 1. After the -1 this opens the picker on January 1999. I prefer this over wrapping the parse in a try/catch because it keeps a single default path. I also update the comments in both places.

The test gives carol a slash-formatted date and restores the original in a finally block. It checks that dob_txt shows empty text for her. The main assertions are that clicking dob_layout produces a DatePickerDialog with year 1999 and month 0, not a crash.